Only the guardian BED creature can use the sound-investigation behaviour today. Other Backrooms creatures should also be able to walk toward the last sound heard in their level. That lets more of them react to noise the player makes, not only the guardian.

InvestigateSoundGoal holds a GuardianBEDEntity and takes one in its constructor. So no other creature can be given this goal, even though all it does is walk toward the last recorded sound in the mob's level. It claims only the MOVE flag, so look and target goals can run alongside it. The goal probably needs nothing specific to the guardian, only navigation and a position. I'll widen the field and constructor to PathfinderMob, which should be the narrowest vanilla type that has a navigator. An interface or a generic parameter would add weight for no gain. The guardian's existing registration should still compile unchanged, since it is probably a PathfinderMob, but that needs a check.

Other creatures that should listen then need the goal registered in their own goal setup. I still have to check which ones those are. A test should spawn a non-guardian creature near the player, record a sound, tick the level, and check that the creature moves toward the sound. It should also confirm the guardian still investigates as before.